Coroutine scopes in the menu and documents screens are typed with an unclear alias, `o.setSelection`, and not with kotlinx.coroutines' `CoroutineScope`. This hides what the values are, which makes the navigation launch in the matmid menu fragment and the view-model coroutine blocks hard to follow. Readers should see the real coroutine scope type wherever a scope is held or cast.

In MatmidMenuFragment, the change-password handler gets a scope from `setRootViewData.RemoteActionCompatParcelizer(vm)`. It passes that scope to `BuildersKt.launch` to send a `ToLogin(CHANGE_PASSWORD)` navigation. The local is declared as `setSelection`, and that name tells nothing about its role. The same alias shows up in the view-model coroutine blocks (`MenuFragmentViewModel$loadMenu`, `$setState`, `MyDocumentsFragmentViewModelEmitEvent`). There it is used for the receiver cast in `ServiceStartNotAllowedException` and for the casts handed to the emit helpers.

I plan to replace the `o.setSelection` import and every use of it with `kotlinx.coroutines.CoroutineScope`. This is a rename of a type reference, not a change in behaviour. A wrapper or adapter type would add indirection for no gain. It only works if the values really are coroutine scopes, so I need to check that `RemoteActionCompatParcelizer` returns something assignable to `CoroutineScope`. I also need to check that the parameter types of `FlowExtensions.emit` and `EventEmitter.emit` accept it. Those parts sit in other files and may need the same update, as may any remaining `setSelection` users. Compilation is the main check. A test should confirm that the change-password action still launches the login navigation and that the state and event emits still reach their flows.